When the Bluetooth client has already stopped by itself, calling disconnect() in BTService leaves the stale client reference in place. Only the connected flag gets cleared. Disconnect should always stop and drop the client, as a failed connect already does, so no leftover client lingers into later connections.

Right now disconnect() stops the client and nulls bluetoothService only when bluetoothService.isClientAlive is true. If the client has already stopped itself, the reference survives, and the next connect or status check probably sees a dead client object. The connect-failure path (conResult == 3) already stops and drops the client whenever it is non-null. Its comment even points out that disconnect() behaves differently. That mismatch is the bug.

The fix is to drop the isClientAlive check so the condition matches the failure path: call btStop(false) and null the reference whenever bluetoothService is non-null. The connected flag still clears in every case. I still need to check that btStop(false) is harmless on a client that has already stopped, for example that it does not close sockets twice or throw. I will also update both comments so they describe the shared behaviour. A test should call disconnect() on a client with isClientAlive false and assert that btStop is called and the reference becomes null.